The recharge dialog's view fields have vague names: coinsText, next and timers. They make it hard to tell which widget is the first-charge coin amount, which is the first-charge purchase button, and which is the countdown label. Rename them after their roles so the dialog code reads clearly. There should be no change in layout or behaviour.

Right now RechargeDialog binds R.id.mSpecies to coinsText, R.id.next to next, and R.id.timers to timers. Its generated view-binding class fills these fields by name in its constructor and nulls them in unbind. In the dialog, next gets the click listener for onNextClick. It shows "$ " plus the price of the last pay option, and the product-details listener later overwrites that with the formatted price. coinsText shows coins plus the last option's bonus. None of the three names says that these widgets belong to the first-charge offer, or that timers is a countdown. So I'm renaming them to firstChargeCoins, firstChargeButton and countdownText. I'm leaving the resource ids untouched so the layout file stays the same.

The binding class refers to the fields directly and puts the field name into the error message of findRequiredViewAsType. It has to be updated in step, in both the bind and unbind paths. Otherwise it won't compile, and it would report a stale name for a missing view. I also need to update comments that name the old fields, such as the one about the "$ " text and the "timer_recharge" event doc. Any other uses of these fields in the dialog, like the countdown updates, probably need the same rename, so I'll check the rest of the class. This is a pure rename, so the existing behaviour is what a test should confirm. The dialog should inflate without binding errors. The button should still trigger onNextClick, and the coin and price texts should be set as before.